On the goods source plate screen, each time auto-scrolling starts, another background ticker thread is added, and all of them share one running flag. If scrolling is restarted, several threads post scroll ticks together, so the list scrolls faster and faster. Leaving the screen does not stop them either, and they keep posting to the handler after the activity is gone. Only one scroller should ever run, and all scrolling should stop once the screen is destroyed.

Right now `autoScroll()` sets `runIng = true` and starts a new thread. That thread loops while `runIng` is true, posting CHANGE_POSITION every 100 ms. Since every call starts its own thread and they all read the same flag, a second call while the first thread is still looping leaves two threads ticking. The tick rate doubles, and only a touch that clears `runIng` stops them all. There is also no `onDestroy` handling, so after the screen closes the threads keep running and queued messages still reach `mHandler`.

I don't want to join or interrupt the old thread, because that would block or race with the UI thread. Instead I keep a volatile `scrollThread` reference to the most recently started thread. The loop condition becomes `runIng && Thread.currentThread() == scrollThread`, so any older thread quits on its next check once it has been replaced. This keeps the existing contract that clearing `runIng` stops scrolling. One edge case stays: a replaced or stopped thread may still deliver one last message, and I note that in the comment.

For teardown I override `onDestroy` to set a `destroyed` flag, clear `runIng`, null out `scrollThread`, and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `autoScroll()` returns early when `destroyed` is set, so a late call cannot start a new thread. A test should check that calling `autoScroll()` twice gives a scroll rate of a single thread, and that no CHANGE_POSITION messages are handled after destroy.